The generated deserializer for legacy watch actions calls its composite decoder through a mix of names: readNullable, getObjectAtOrNull and getBoolean. Neighbouring serializers for header sliders, buttons and themes each use yet another spelling for the same operations. None of these match the standard kotlinx.serialization CompositeDecoder method names, so the serializers read inconsistently and will not line up with a decoder that exposes only the standard names. Every field of the legacy watch action should be decoded through the standard element-decoding calls, with decoding behaviour, field order and presence tracking unchanged.

Right now the deserialize loop in LegacyWatchActionSerializer switches on the element index from the composite decoder `value`. On -1 it clears the `reading` flag. For indices 0 through 12 it decodes one field and ORs the matching bit (1, 2, 4 … 4096) into `seenMask`. Most nullable fields go through `readNullable(typeDescriptor, i, serializer, previous)`. The `start` list at index 5 goes through `getObjectAtOrNull` with the lazily resolved serializer from `parcels[5]`. The `vendorId` flag at index 7 is read with `getBoolean(typeDescriptor, 7)`.

These names are the problem. `readNullable` and `getObjectAtOrNull` do the same job: decode a nullable element with a serializer, passing the previous value in. One file spelling that two ways is already confusing. The other serializers make it worse, because they use `decodeNullable`, `decodeNullableElement`, `decodeIndex` and `beginSequential`. The kotlinx.serialization CompositeDecoder calls these `decodeNullableSerializableElement`, `decodeBooleanElement`, `decodeElementIndex` and `decodeSequentially`. The goal is for every generated serializer to speak that one vocabulary.

So I am renaming call sites, not changing behaviour. Every nullable element, including the list at index 5 and the `LinkType` at index 12 that both use lazy serializers, moves to `decodeNullableSerializableElement`. Each keeps the same descriptor, index, serializer and previous-value argument. `vendorId` is a non-null primitive boolean, so it moves to `decodeBooleanElement` and not to the nullable call. Routing a primitive through the nullable path would change its type and would need boxing and a null check. The casts on each result, the mask bits, the -1 handling and the default branch all stay exactly as they are. The point of keeping the previous value is that a field appearing twice in the input is handled the way it is today. The other serializers document this in their comments.

One edge case is index 5. It is the only call site that currently uses `getObjectAtOrNull`. I need to be sure it really was the nullable-element operation with the same argument order, not a variant that skips the previous value or treats absence differently. The argument shapes match, so I am treating it as the same call.

The mapping has to be applied everywhere at once. HeaderSliderSerializer, ButtonSerializer and ThemeSerializer are moving to the same names. That includes `decodeElementIndex` and `decodeSequentially` in the header slider code, and the sequential and index calls in this file probably need the same treatment. Any remaining call sites of the old names, and the decoder interface itself, still need a look. A serializer left on an old name would stop compiling or quietly bind to something else.

Tests should round-trip a legacy watch action with every field populated and check each value, the list at index 5 and the boolean `vendorId` in particular. They should also decode one input with explicit nulls and one with missing fields, to confirm nulls and defaults and the presence mask. A last case should repeat a key, to confirm the later value still wins as it does now.